In room-versus-room PK, if the server sends the same phase twice (ready, started or punishment), the room panel starts a second countdown while the first keeps running. Both write the time text, so it jumps between values, and in the punishment phase the old timer can end the PK on its own schedule. A repeated phase should restart its countdown cleanly. Also, when the host confirms quitting a PK and the server refuses, nothing happens and the host gets no feedback. The server's failure message should be shown instead.

Each phase in the room PK component starts an `Observable.interval(1000 ms).take(processEndTime)` and stores the result in its own field: `readyRoomPkDisposable`, `startRoomPkDisposable` and `punishmentRoomPkDisposable`. Each assignment simply overwrites the field. If a phase event arrives again, for example after a resync or a duplicated push, the earlier subscription is lost but never disposed, so it keeps ticking. The lambdas read `processEndTime` from the field on every tick, so both timers compute text from the same value, but they started at different times and write different numbers into the same view. The punishment timer is worse because its last tick posts the end event, so a leftover subscription probably ends the PK early or posts the end a second time.

The smallest fix that matches the code is to dispose the field's current subscription, if there is one, just before creating the new one in each of the three phases. That way a phase replaces only its own countdown. I don't want one global "stop everything" call at the top of the phase handler. Cross-phase handoff, where a new phase stops the previous phase's timer, is a separate concern, and I would still need to check how the existing code handles it. The team PK component has the same flaw in its ready, start and punishment timers, so it gets the same guard there.

For quitting, the confirm callback of the quit dialog calls `HttpApiHttpVoice.quitPK` and leaves `onHttpRet` empty. A success should still change nothing locally, because the server's quit event is what tears the PK down, and reacting here as well would do the work twice. On a failure, meaning any `code != 1`, I show `msg` through `ToastUtil.show` so the host knows the quit did not go through.

A test should push the same phase twice, step the test scheduler, and check that the time text follows only the latest countdown. For the punishment phase it should check that the end event is posted once, not twice. A second case should make the server reject `quitPK` and assert that a toast with the server's message appears, and that an accepted quit shows no toast.